Button typography styles are passed as bare integers such as 106, 107, 110 and 115 in many widget set-ups, including the oval button bar. Nobody reading the code can tell which style is meant. Call sites should name the style instead, so it reads clearly and stays consistent across the app.

In SelectableOvalButtonsBar the selectable button is built through a VdbButtonWidget chain that calls setButtonTypographyStyle(106). The number says nothing about the style it picks. The same literal shows up in AnimatedTable, FancyColorsAdapter, SearchTreatmentFragment and SearchShapeAdapter. Other numbers appear elsewhere: 107 in the clarity and fancy-colour dial buttons, 110 in CollectionsFragment, 115 in JewelryStoneTypeAdapter. I want one shared set of named constants in com.sylelia.android.data.Constants, with names like MINOR_M, BODY_M, H3_M and MINOR_R, and every call site should use those names. Local constants in each class would spread the meaning around again, and an enum would force a change to the setter's signature.

Here I only import Constants and pass Constants.MINOR_M. Its value has to be exactly 106 so the rendering stays the same. The other constants need the same care: BODY_M must be 107, H3_M 110 and MINOR_R 115. A simple check that each constant equals its old literal would lock this in.